Outside snapping, the seek bar throttles updates: small moves are dropped, but landing exactly on either end always gets through. Returning to the default (centre) position can be swallowed the same way, so the axis never settles back on its default value. It should reliably report the default position.

In the non-snapping branch, ObjectSeekBar only accepts a new position when it differs from mPosition by more than mSeekPosChange, or when it lands on SEEK_MIN or SEEK_MAX and mPosition isn't already there. That exemption lets the extremes be hit exactly. mDefaultPosition gets no such treatment. If the user drags back toward the middle slowly, the last step onto the default is probably within mSeekPosChange. It is then dropped, and mPosition stays slightly off-centre. For a controller axis that means a small residual deflection.

I'll add a third exemption mirroring the end cases: position equals mDefaultPosition while mPosition does not. Guarding on mPosition != mDefaultPosition keeps repeated events at the default from being re-sent, which preserves the throttling intent. I prefer this to lowering mSeekPosChange or special-casing only the centre value, because the default may not be the midpoint. The comment should mention the default alongside the ends. A test should step slowly into mDefaultPosition and check that mPosition ends exactly there, and that a repeat at the default still returns early.